The VRS presentation screens and cards wrap their content in an AppTheme that lives in the VRS module's own theme package. They should use the shared AppTheme from the common Compose module, so that one theme definition serves every feature and the copies cannot drift apart.

This file, like many other cards, dialogs and screens in the presentation layer, imports AppTheme from com.valletra.vrs.presentation.theme. It probably uses it to wrap previews or content. The shared AppTheme now lives in com.valletra.compose.common.theme. Moving callers to it stops the VRS module from keeping its own theme wrapper. The colours and text styles, such as black_93, medium_size_20_black_93 and regular_size_17_black_63, are different. They stay in the VRS theme package, and their imports stay as they are. Only the AppTheme import moves.

The change has to reach every file that imports the old AppTheme. If one is missed, the build either fails or quietly keeps the old wrapper. That depends on whether the old definition is deleted, which I still need to check. The module also needs a dependency on the common Compose module. I still need to check that the shared AppTheme is called the same way as the local one, so call sites compile without edits. A build, plus a preview or screenshot check that the screens look the same, would pin this down.